Fragments that extend LoadableFrg switch their page between loading, loaded, failed and empty views by calling setPageState with bare integers 1 to 4. Readers have to remember which number means what, and the comments try to make up for it. In the playlist tab and the download detail fragment these calls should state their intent by name, so the code reads clearly and is harder to get wrong. The behaviour must stay exactly as it is: the same states in the same situations.

Today BookPlaylistTabFrg sets page state 1 before asking ChapterListMgr for chapters. In the callback it sets 3 when onError finds nothing to show, 2 when data arrives, 3 again on a null list and 4 on an empty list. The comment above the request repeats this mapping in numbers. DownloadDetailFragment follows the same pattern with 2 and 3. Nothing is broken. The trouble is that the meaning lives only in people's heads and in comments that can drift out of date.

I'll use named state constants on LoadableFrg: STATE_LOADING, STATE_LOADED, STATE_FAILED and STATE_EMPTY. Their values have to be exactly 1, 2, 3 and 4, or behaviour will silently change. I still need to check whether LoadableFrg already defines such names or whether I add them there. I prefer constants to an enum because setPageState takes an int and other subclasses probably pass literals too. Constants let me migrate caller by caller without changing the method's signature. I'll reword the comments in both fragments so they use the state names, keeping the same transitions. In DownloadDetailFragment, initDataView sets the loaded state up front, and the list callback chooses loaded or failed.

No branch logic moves. The failed path in onError still runs only when mList is null or empty, and the empty state is still reached only for a non-null list of size zero. A test should confirm that each named constant equals its old literal. It should also confirm that a null chapter list leads to failed, an empty list to empty, and a non-empty list to loaded. After that I should search for any other LoadableFrg subclasses that still pass bare numbers.